A player can press a wrong number that sits in the answer box while the squirrel is answering, and keep holding it until the next question appears. On release, that number still counts as a drop and plays "try again" a second time. A number whose plate has already been cleared should ignore the held finger: it should neither move nor drop.

In onAreaTouched of AdditionSprite, the guard is isClickEnable together with getParent() != null. A number detached on its own when its question is cleared therefore ignores the finger. But a number can also stay attached to its plate while the plate itself is detached. Its parent is then still non-null, so ACTION_MOVE and ACTION_UP still go through, and the release probably runs the drop check again. That would explain the extra try_again_sound.

I am extending the guard to also require getParent().getParent() != null, so a number whose plate has gone is treated like a detached number. It is one more null check in the existing condition, and I don't need a separate flag that every clear path would have to set. The test taps a wrong plate, presses at the box during the reaction, moves to the next question, releases, and asserts that the recording sound played exactly once.